The news river screen gives no sign that content is loading. While articles are being fetched, the user sees either a blank list or the empty-state text. That makes the screen look broken or empty when it is only slow. The wanted outcome is a visible loading indicator on the news river view while content loads. The indicator should step aside once items or the empty message are ready to show.

Today ViewNewsRiverBinding holds a LinearLayout root plus three children: the content RecyclerView, the empty TextView and the HorizontalChipFilterView filter. It binds each by ID, and if any is missing it breaks out to throw a NullPointerException naming the missing resource. The layout has nothing for showing progress, so the view code has nothing to toggle while a fetch is under way.

I add a ProgressBar with the ID progressBar to the news river layout, and I make the binding expose it as a non-null field. It is looked up like the others, after filter, and it is passed into the private constructor. Because the binding is required, an inflated layout without that ID now fails in bind with the same missing-view message, so any layout variants of this view need the ProgressBar too. That needs a check. The code that drives this view probably has to show the bar when loading starts and hide it alongside the content or empty states. A test should bind the inflated layout and assert that progressBar is non-null. It should also check that the bar is visible during loading and gone after results or the empty state arrive.